The activity-retained component implements a few interfaces with unclear names (retained.RetainedEntryPoint, managers.a_2, managers.f_2, component.InjectionComponent) and holds its view-model holder through an untyped provider. Because of this it does not fit the Hilt runtime's contracts. The runtime cannot ask it for an activity component builder or for its retained lifecycle. The component should present itself as Hilt's ActivityRetainedComponent, answer both of those entry-point requests, and hold a typed provider for the CloseableSet, so that activity and view-model injection works end to end.

Right now ActivityRetainedComponentImpl stores a SingletonComponentImpl and a self reference. It builds holderProvider once in the constructor by wrapping a ComponentBuilderProvider in memo.MemoizedProvider.of, and the field is typed as the bare provider.InstanceProvider. The interfaces it claims have unclear names and declare no methods the Hilt managers can call. So ActivityComponentManager has no way to get an ActivityComponentBuilder from it, and ActivityRetainedComponentManager has no way to reach an ActivityRetainedLifecycle. The singleton, activity and view-model components are moving to the real Hilt types in the same pass, and this class has to match them.

I'll declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. holderProvider becomes Provider<CloseableSet>, wrapped with DoubleCheck.provider. That keeps the existing rule of one memoised wrapper for the component's whole life, and ComponentBuilderProvider now returns CloseableSet directly, so the types line up.

activityComponentBuilder() returns an anonymous builder. Its activity() ignores the activity and returns the builder itself, and build() returns a new ViewModelFactoryProvider over the singleton component and self. I'm assuming ViewModelFactoryProvider satisfies ActivityComponent; that still needs a check. For getActivityRetainedLifecycle() I return a new RetainedLifecycleImpl on each call instead of keeping a field. Nothing registers listeners on it, and view models clear their own CloseableSet, so a fresh instance costs nothing. If a listener is ever added, this has to become a single stored instance.

A test should check three things: holderProvider.get() returns the same CloseableSet every time, each build() hands back a ViewModelFactoryProvider tied to this component, and the class can be cast to both Hilt entry-point interfaces.